The activity's UI handler field is being renamed from `uiHandler` to `handler` across the project. PaymentStatusTask2 still refers to the old name, so it no longer compiles against the activity. The task should keep posting the same status messages (222, 333, 444) to the activity's handler as before, so the payment status screen keeps responding to results.

PaymentStatusTask2 sends `batch_trade` and `phase` to the `payDetail` endpoint and reads `statusHandler`. It then checks that the activity's `uiHandler` is non-null and that the activity is not finishing. If so, it sets `JuMeiBaseActivity.enterSourceName` and posts message 222 when `statusHandler.code` is 1, 333 for any other code, and 444 after a network failure. The activity now exposes its handler as `handler`, and the sibling tasks are moving to that name too. They include TryRebindTask, FetchVerifyCodeTask2, TryRebindTask2, SendConfirmCodeTask3 and ReBindSendCodeTask.

I am only renaming the handler reference in this file. The message codes, the guard order and the use of `statusHandler.code` stay the same. Some sibling tasks also switch response handlers or fields, such as `code` to `result`. Whether the payment status handler still exposes `code` needs a look, but nothing in this file says it changed. The guard still dereferences `this.activity` before its null check; I am leaving that ordering alone. A test should pin down that results of 1 with code 1, 1 with another code, and a non-1 result post 222, 333 and 444 respectively to `handler`. It should also check that nothing is posted when the activity is finishing.